The store paging mapper (StoreCursorMapper2) still depends on types and methods with unclear short names: a base class `t.z.z.a`, an override called `h`, a column lookup `s.a.b.b.g.i.P`, and constructor parameters of types `t.z.k` and `t.z.s_2`. Nobody can tell from the code that this is a Room paged data source, and it no longer fits the sibling DAO classes, which are being moved onto the real Room types. I want it expressed in terms of the standard Room and paging API. It must keep mapping every cursor row to a Store in cursor order, exactly as it does now.

Today StoreCursorMapper2 extends `t.z.z.a<Store>` and overrides `h(Cursor)`. It resolves fifteen column indices through `s.a.b.b.g.i.P(cursor, name)`, then walks the cursor with `moveToNext`. For each row it builds a Store, turning the single `image` string into a list through `dao.dao.stringListConverter.toStringList`. Its constructor takes a factory, a `t.z.k` database, a `t.z.s_2` query, an in-transaction flag and table names, and passes the last four to `super`. The behaviour is fine. The problem is that none of these names say what they are, so the class cannot be read or maintained alongside StoreDaoImpl and the other mappers.

The shape of the class tells me what it really is. A paged base class that takes a database, a query, a transaction flag and table names, and asks subclasses to convert a cursor into a list, matches Room's `LimitOffsetDataSource`, whose abstract hook is `convertRows(Cursor)`. The column lookup by name fits `CursorUtil.getColumnIndexOrThrow`. The constructor types map to `RoomDatabase` and `RoomSQLiteQuery`. CartCursorMapper and StoreCartCursorMapper are getting exactly this treatment, and StoreDaoImpl now holds a `RoomDatabase` with `EntityInsertionAdapter` and `SharedSQLiteStatement` fields. So I follow the same pattern rather than inventing local aliases or wrapper types, which would only move the unclear names somewhere else.

I have to leave the mapping body alone. The column name strings stay exactly as they are, including the mixed-case "IsOutOfStock" and the snake_case "exclusive_price". StoreDaoImpl's insert statement uses those same names, and a mismatch would make the lookup throw at page load. The result list is still presized with `cursor.getCount()` and filled in cursor order, with no row skipped. The super constructor call keeps its argument order, so the in-transaction flag and table names still reach the base class unchanged.

One call outside Room also has to follow. The image conversion goes through the StoreDaoImpl converter reached via `dao.dao.stringListConverter`. CartCursorMapper now calls `parseStrings` on its converter, so I switch this mapper to `parseStrings` too. I still need to confirm that StringListConverter really exposes `parseStrings` with the same string-to-list behaviour, and that no other caller still uses `toStringList`. StoreDataSourceFactory2, which constructs this mapper, probably has to pass a `RoomDatabase` and `RoomSQLiteQuery` now; it needs a look. The imports for `RoomDatabase`, `RoomSQLiteQuery`, `LimitOffsetDataSource` and `CursorUtil` go at the top of the file.

On edge cases, `getColumnIndexOrThrow` fails when a column is absent rather than returning -1. I need to check that the queries feeding this mapper always select all fifteen columns. If the old lookup was more lenient, a query that silently omitted a column would now fail loudly. An empty cursor should still give an empty list. A null `image` value is handed straight to the converter, so whatever it does with null is unchanged by my edit.

A test should run a paged query over a small `store` table and check three things: the Store objects come back in row order, each field matches its column, and the images list matches the converter's output for the stored string. A second case should drop a required column from the projection and check that conversion throws. That pins down the lookup-or-throw contract the class now relies on.